The failed-payment result screen in the subscription flow no longer fits the shared code around it. It still uses the old getter-style access to the view model factory, account manager and analytics helper, and it builds pager items with old argument names. It needs to compile against the current shared classes, and each outcome must keep signalling the same thing to the bills pager: close the dialog, an error with or without a back button, or open the payment tab. Separately, when a payment fails for any reason other than a server error, such as a lost connection, the screen crashes. It should show the generic error instead.

Today the fragment reaches its collaborators through getViewModelFactory(), getUserAccountManager() and getOmnitureHelper(). It publishes BillsPagerItem values built with exitDialog, isErrorDialog with isBraintreeError, and tabIndex with navigateToPayment. The sibling subscription fragments already read viewModelFactory and omnitureHelper as properties off SubscriptionDialogBaseFragment, and they are moving to bundle, updateListDynamic and screenName. So this screen is the one still calling into an older shape of the base class and the pager item. I align it with that shape rather than adding compatibility getters or secondary constructors, because a second set of names would keep two vocabularies alive in one flow.

Mapping the pager items is where I have to be careful, since the observer acts on these flags. Every exit path, meaning the payment-history link, onBackPressed and the support button, becomes an item with dismissDialog set. Each error layout becomes one with handleBack set. Generic and insufficient-funds errors use showBackButton false, and the Braintree errors with back use showBackButton true, which matches the old isBraintreeError values. The two "go to payment" buttons become positionToLoad = 1 with loadByPosition. I pass load = false on every one of these because none of them is a request to load a page. My guess is that load defaults to true in the current BillsPagerItem, so leaving it out would probably make the observer reload the pager as well. I should confirm that default before relying on it.

The crash comes from the Status.FAILED branch. It casts it.exception with a hard cast to Failure.ServerError, so any other Failure throws ClassCastException. UpdatePaymentMethodFragment has the same cast with a comment admitting it. I change both to a safe cast, so serverErrorException is null for non-server failures. The comment in the FAILED branch says the generic error is shown when there are no service errors, so a null exception should take that route. I still need to check that the following code reads serviceErrors only through a null-safe call, as the other fragment does with ?.isNotEmpty() == true, and never forces it.

There are edge cases I leave as they are. The early return in getPaymentRequestDetails still leaves the screen in INITIAL when the user has no customer accounts, and only the first account's UUID is used. The comment noting that the generic-error pager item gets overwritten if set in the wrong order still applies, so I keep the assignment order in each branch exactly as it is. The analytics calls keep their positional arguments. Only the receiver changes, so page names such as "Failed payment success" stay the same.

Other things have to move in the same sweep. The sibling fragments switch omnitureHelper named arguments to screenName and actionName and pager items to bundle and updateListDynamic. EditListener becomes a class to instantiate, getSubscriptionVOData becomes a plain function taking the VO, savedCardView gets its text through the infoText property, and billsPagerData is read as a property. Anything else that observes billsPagerData should be checked so that it reacts to dismissDialog, handleBack, showBackButton and loadByPosition the way it did to the old flags.

A test should feed a FAILED resource whose exception is not a ServerError and assert that there is no crash and the generic error screen appears. It should also assert the BillsPagerItem each path emits: dismissDialog on back and on the history link; handleBack with showBackButton false for the generic, insufficient-funds and 3001/3003 errors; handleBack with showBackButton true for the Braintree-with-back cases; and positionToLoad 1 with loadByPosition from the payment buttons, all with load false.